Across the project's click listeners and dialogs, calls to Toast.makeText and setVisibility pass bare integers such as 0 and 8. In some places a comment explains that 8 means GONE and 0 means VISIBLE, or that a Toast duration of 0 is the short one. In other places there is no comment at all. In AuthClickListener, for example, the login/register mode switch and the repeat-type picker toggle hide and show views with raw numbers. The aim is for every such call to state its intent plainly, so a reader doesn't have to know Android's integer values. Behaviour must stay exactly the same.

In AuthClickListener the phone-number checks show their Toasts with a duration of 0. The branch that flips loginActivity.loginMode between 0 and 1 shows and hides emailInput, actionButton and titleText with setVisibility(0) and setVisibility(8). The finishRepeatDialog branch sets repeat type 2, then hides pickerLayout and shows dateTimePicker, using the same numbers. They are correct values, but they say nothing about intent. Because the mode switch hides some views and shows others, it is easy to misread which view ends up visible in each mode.

I'm going to replace each literal with its framework constant. Visibility 0 becomes View.VISIBLE, 8 becomes View.GONE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. These are the exact values the constants stand for, so nothing changes at runtime. I'm not adding a local helper such as a showIf(boolean) wrapper. That would change how the branches read and would mix a refactor into what should be a purely mechanical rename. The constants are also what any Android reader expects to see.

The same pattern shows up in other listeners: DialogClickListener, DialogClickListener2, EditEventRecyclerTypeListener, ActionClickListener, ChangeObserver, EventItemChildListener and ImagePickerListener. I'll treat them the same way so the code base is consistent. Where a comment only existed to decode a number, I'll drop that part and keep any part that describes behaviour. Examples of behaviour worth keeping are that hiding happens even when the same colour is clicked again, and that an empty icon removes the emoji view. Files that don't import View, Toast or MediaStore yet need the import. AuthClickListener already implements View.OnClickListener and already calls Toast, so it probably has both imports, but I'll check at compile time. ImagePickerListener also has other bare values, the intent flag and the "output" extra key. Those are the same kind of cleanup and deserve the matching constants.

The edge case to watch is not swapping a value by mistake, for example writing INVISIBLE where 8 was, which would leave layout space behind. A test should pin down the final visibility of each view after toggling loginMode both ways, and after choosing repeat type 2. Those states must match what the numeric calls produced, and Toast durations must stay short.